The checkin response listener is hard to read and review because its locals have meaningless names. The response parameter is called `findView`, the status flag is `bool`, the error code is `optInt`, and the arrays and objects are `jsonArray3`, `jsonArray4`, `jsonObject2`, `jSONArray`, `get`, `string` and `string2`. Anyone changing the checkin flow has to keep re-tracing which JSON field each one holds. I want every local in both response-handling paths to say what it holds, matching the sibling login and register listeners. Runtime behaviour must stay exactly the same.

The listener casts its `Object` argument to a `JSONObject` and reads `status` and `error_code`. On success it checks the update block. If an update is flagged, it opens the `link` in a VIEW intent. Otherwise it stores the payment URL, pirate id, payment methods, languages, location-derived country code and GA id in preferences. It then walks `verify_apps` to build `pendingSessionKey` and `pendingPayload`, and finally parses the languages into `supportedLanguages`. On failure with error code 1 or 401 it clears the session. All of this happens twice in the file, in two near-identical blocks, and both use the same opaque names.

The problem is purely one of naming. `findView` suggests a view lookup, but it is the raw response. `optInt` suggests an optional read, yet the value comes from `getInt`. The numbered names `jsonArray3` and `jsonArray4` carry no meaning at all, and the reader has to scroll back to find `payment_method` and `languages`. I'll rename them after the JSON keys or roles they hold: `obj`, `status`, `errorCode`, `link`, `paymentUrl`, `paymentMethods`, `languages`, `location`, `verifyApps`, and `app` for the per-item object. The sibling listeners are getting the same treatment at the same time. The login listener uses `status`, `errorCode` and `loginResult`, and the register listener replaces `this$0` with `sdk`. Keeping the vocabulary identical across listeners matters more to me than any single local choice.

One rename forces another. The outer `bool` becomes `status`, but inside the `verify_apps` loop there is already a local `boolean status` holding the result of `AppUtils.isAppInstalled`. That loop is nested inside the same try block as the outer declaration. Java does not let a nested block redeclare a local that is still in scope, so leaving it would not compile. It was also misleading, since it describes installation, not response status. I'll rename it `installed` and update both branches that append "1" or "0" to `pendingPayload`.

I considered folding the two duplicated blocks into one shared method, since the code clearly invites it. That would change structure and control flow in a class whose behaviour I want to keep bit-for-bit during a readability pass, so I'm not doing it here. Instead I have to apply every rename identically in both copies. The risk is that one copy keeps an old name, such as a stray `jsonArray4` in the `parseLanguages` or `updateLanguages` calls, or `optInt` in the 401 check. I'll grep the file afterwards for each old identifier. The `location` local is declared `final` and assigned only inside the `location != "false"` branch. That was already valid with the old name and stays valid. I'll also check that no field or import in the class is called `languages`, `location` or `status`, so the new locals don't shadow anything the method relies on.

Nothing outside the method bodies changes. The `onResponse(Object)` signature keeps its type, and only the parameter name moves. Preference setters receive the same values, and log tags and messages are unchanged. The pending session key and payload strings keep the same comma handling around the `(i + 2) <= length` boundary.

A test should pin that equivalence down. It would feed a successful response with `is_update` 0, a location object and a `verify_apps` array of several entries, then assert the stored payment URL, payment methods and languages, and that `pendingSessionKey` and `pendingPayload` carry no trailing comma after the last app. It should also cover the `location` "false" case defaulting the country to VN, and check that error codes 1 and 401 still clear the session while other failure codes do not.